The codebase carries redundant code: casts on findViewById results in the message list's view holder, and similar leftovers across the project. These trip lint and IDE warnings and make the code noisier to read. The code should be tidied so these warnings go away, with no change in behaviour.

In MensajesViewHolder the constructor casts every findViewById result: the image icon to ImageView, the title, message and time fields to TextView, and the icon to FancyButton. Since View.findViewById became generic in Android API level 26, the return type is inferred from the assigned field. That makes the casts redundant, and the IDE flags each one. I drop the casts and keep the same view IDs and field assignments, so the bindings behave exactly as before. A wrong view type would still fail with a ClassCastException at run time, just as it does with an explicit cast.

This belongs to a wider cleanup of the same kind. Elsewhere that means a redundant cast on a fragment factory result, an unneeded LatLng copy, the use of `this` instead of a qualified this, and inlined temporary variables. I keep this file to the casts only. No new test is needed. Building and checking that the message list still renders its icon, title, text and time should be enough.